In the address list screen, searching employees more than once makes already-chosen people appear several times in the selected list. Results from an older search can also arrive late and overwrite the list for the text now in the search box. Switching to the selected tab, or tapping "select all" before any results have loaded, can crash. Repeated and fast searches should leave each chosen employee in the selection exactly once, show only results that match the current query, and never crash on those taps.

Today getAddressList's onNext handler, on a retCode of 600, replaces list with the new data. It then walks it against joinUsers and appends every match to selectList. selectList is never cleared, so each search adds the same employees again. The response is also applied whatever the user has typed since the request went out, so an earlier, slower call can replace newer results. I'll make name final and only apply the result when it still equals editText's current text.

For duplicates, clearing selectList before refilling it looks simplest, but that would drop people the user picked who don't appear in the current search results. Instead, for each joinUsers match I look for an entry in selectList with the same getId. If one exists, I replace it in place with the new object; if none does, I append. Replacing rather than just skipping matters because the adapters seem to match rows by object identity. A stale object from the previous list probably wouldn't show as checked in the new list. That is worth confirming in the adapter code.

Separately, in the click handler, adapter1 and adapter may still be null before data arrives. I'll guard notifyDataSetChanged on adapter1 and break out of the select-all case when adapter is null. A test should cover three things: running the same search twice leaves a single entry per id, stale responses are ignored, and both taps do nothing rather than crash before any load.